The yellow-page categories can today only come from the bundled asset file, chosen by language, and they load once per process. There is no way to feed in a fresher yellow-page JSON, for example one fetched from a server, or to replace categories that are already loaded. Callers also get no sign of whether loading succeeded. The wanted outcome is that any yellow-page JSON stream can be loaded, an existing set can optionally be replaced, and the caller learns whether it worked. The string helpers also need to come from the rssparser util package.

Right now the loader does everything in one place. Under a lock on LOGTAG, it checks whether mCategories is null or empty. If so, it builds a new list, opens "yellowpage-en.json" or "yellowpage.json" depending on LanguageUtil.isInternationalVersion(), converts the stream to a string and parses it. IOException and JSONException are only logged. Because the asset is opened inside the parsing block, nothing else can supply data, and because of the emptiness check, nothing can ever refresh the list.

I am splitting the parsing out into a public static initialize(context, force, is) that returns a boolean. The existing path becomes a thin wrapper that opens the language-specific asset and hands it over with force false. Opening the asset can still throw IOException, so the wrapper keeps its own catch and log. The new method takes the same LOGTAG lock, since that lock is reentrant. It returns true early when force is false and categories already exist. Otherwise it resets mCategories, parses, and returns true on success or false after logging either exception. I considered a method that takes a file path, but a stream keeps it usable for assets, downloads and tests alike.

One caveat: because the list is reset before parsing, a failed forced load leaves fewer categories or none, rather than the old ones. is.close() also still sits inside the category loop, so a stream with several categories is closed once per category, after it has already been read in full into a string; this needs a look. The Strings import moves to cn.quararen.rssparser.util, which the other new helpers also use. Tests should pin down these cases: the non-forced early return, a forced replacement, false on malformed JSON, and parity with the asset path.